BadPacketsB never flags a player who attacks an entity without swinging their arm. Its packet-checking logic exists but never receives any attack or swing packets from clients, so that half of the check is dead. It should see those packets and flag such attacks.

Right now the BadPacketsB constructor only registers the class as a Bukkit listener, so onMove runs on every move. Nothing ever calls PacketCheck, though. Bukkit raises no event for the raw use-entity and arm-animation packets, so the swing/attack bookkeeping it depends on never changes. I will register a ProtocolLib PacketAdapter in the same constructor, listening for PacketType.Play.Client.USE_ENTITY and ARM_ANIMATION, and pass the packet's handle, cast to Packet, into PacketCheck. That keeps the existing method as it is. It also follows the comment's model that each instance owns its counters, since the adapter closes over this instance. One thing still needs a look: ProtocolLib delivers receiving events off the main thread, while onMove runs on it, so the shared counters probably need checking for races.

The test should pin down two cases. A swing followed by an attack gives no BadPacketsB alert on the next move. An attack with no swing, after a short pause, does give one. Whether this also resolves the CrasherA entry in the test's list of classes with no handler is probably handled elsewhere.